The legit-mode toggle saves a player's inventory on entry and restores it on exit, and that works. But the two storage maps carry each other's names: the one named for armor holds the main inventory, and the one named for items holds the armor. A comment is all that keeps the restore step correct. The block-break handler is also named as if it handled block placing. Please make the names match what they hold and handle, with no change in behaviour.

When a player enters legit mode, the main inventory from getContents goes into salvararmaduraadmin and the armor from getArmorContents goes into salvaritemsinverso. That happens before the armor slots are nulled and the inventory is cleared. On exit, setContents reads from salvararmaduraadmin and setArmorContents from salvaritemsinverso. The pairing is consistent, so players get their things back. Still, "armadura" means armor, and the names say the opposite of what the maps hold. The explanatory comment on the exit path exists only to warn about that. The next person to touch this could easily "fix" one side and send armor into the main inventory.

I'll swap the maps' roles instead of renaming the fields. On entry, contents go into salvaritemsinverso and armor into salvararmaduraadmin, and the exit path reads them back the same way. Both field names stay, so the declarations keep their types and only change order, and the warning comment can go. I'm keeping the comment about snapshotting before clearing, because that ordering still matters. Both fields are public, so I need to check whether anything else in the project reads them, since their meaning flips. I'll also rename PlacingBlocks to BreakingBlocks to match BlockBreakEvent. Bukkit probably dispatches by the annotation and parameter type, not the method name, so that rename should be harmless.

A test should toggle legit mode on and off for a player wearing armor and carrying items. It should assert that the exact armor comes back in the armor slots and the exact items in the main inventory. Entry and exit must each touch a map only by its new meaning.